The VAX float reader never closes the file it opens. It also silently swallows every exception, so a missing file or a read failure ends the program with no output and a success status. It should release the file and report errors visibly.

Right now main opens a RandomAccessFile on d:\tmp\floats.dat and loops while read fills the 4-byte buffer. Each pass decodes an int with _int, reads again and decodes a float with _float, then prints the pair with the float rounded to one decimal. Nothing ever calls close on the file. The catch block is empty, so an open failure or a bad read disappears without a trace and the process exits normally. I'll wrap the read loop in an inner try/finally that closes the file. That way it is released on both normal end and exception, and close only runs once the open has actually succeeded.

A try-with-resources would work too. But the finally keeps the existing structure and the single outer catch, and it probably fits whatever Java level the project targets. In the catch I'll print "Error: " plus the exception message to stderr and exit with status 1, so callers can tell a failure from success. One case I'm leaving alone: the second read in the loop still isn't checked for returning 4. A test should check that a missing file gives the error message and a nonzero exit.